The app has no way to learn whether the server's firmware (model) and manufacturer lists have changed, short of downloading both in full every time. It should be able to ask the server for the version timestamp of those lists and compare it with the version stored on the device, then refresh only when the server is newer. Separately, the latest-firmware lookup builds its URL from the server domain read once, when the class loads. A later change of domain is therefore ignored, and it should not be.

Today `FirmwareApi` has a static final `PATH` that joins `Base.getDomain()` with "/api/firmware/". Java evaluates that when the class initialises. Both `getLatestFirmware` overloads then build their URL from it and call `Http.get`. If the domain is set or changed after the class first loads, these calls keep hitting the old host. I'll make `PATH` only the relative segment and call `getDomain()` inside each method when it builds the URL. That way the domain is read per request and the constant stays useful.

For the new need, a model updater will compare the server's list version with the stored xml version before fetching everything. It needs one call returning that version. I'll add a token-authenticated method that uses the same `get(path, token)` helper and `dumpResult(response, STATUS_200_SUCCESS)` pattern the list downloads already use. I'll point it at "/api/firmware/meta/", read the integer "timestamp" field from the JSON, and return it in a `ResultWithData<Integer>`, with null data on failure. The `get` helper probably adds the domain itself, which is why I pass only the path there. I should confirm that in `Base`.

A test should cover a 200 response whose body carries a timestamp, giving SUCCESS and that integer. It should also cover a non-200 response, which must give the mapped failure with null data. I should also check what happens when "timestamp" is missing from a 200 body, since `get("timestamp")` would then be null. Finally, a test should check that the latest-firmware URL follows a domain change made after first use.